Several getters in RemoteConfigUtil wrap their results from getInt and getBoolean in casts to int and boolean, even though those helpers already seem to return those types. The casts add noise, trigger redundant-cast warnings, and make the config checks harder to scan. I want the enable flags, the collapsible-banner checks and the splash N-time getter to read cleanly, with every default value and comparison left exactly as it is, so that nothing changes for ads or banners in production.

Right now enableCloseNativeFull, the four isEnableCollage* methods and getConfigSplashNTime call getInt and cast the result to int before comparing or returning it. enableDuringTask and isEnableRateSheet cast the result of getBoolean to boolean. The logic is sound: enableCloseNativeFull is on only for 1 and defaults to 1, the home, calculator and scan-success banners default to 0 and count as on when the value is 0, and the draw banner defaults to 1 so it stays off unless the value is exactly 0. The casts add nothing to any of this. They only clutter the lines and make a reader wonder whether getInt returns some wider type.

The first thing I need to check is the real return types of getInt and getBoolean. getConfigSplashNTime returns int, so dropping its cast compiles only if getInt returns int or something narrower. If it returns long, that method breaks and the comparisons would quietly become long comparisons. If getBoolean returns Boolean, dropping the cast still unboxes the same way it does now. If it returns Object, dropping the cast breaks compilation. I expect both helpers already return primitives, which would make the casts pure noise, but I want to confirm that rather than assume it.

I am keeping the change to removing the casts. I am not changing the helper signatures, merging the four banner methods into one, or turning the magic 0/1 values into booleans. Each of those would change behavior or the API for callers I have not reviewed. The enableDuringTask guard on limitAds() and the defaults passed in, such as true for ENABLE_RATE_SHEET and 1 for CONFIG_SPLASH_N_TIME, stay as they are. The comments explaining the defaults still hold, so I am leaving them. Nothing outside these methods needs to change.

For tests, I would pin the current truth table with stubbed remote values. That means a missing or unparseable value falls back to each default, 0 versus non-zero for the banner keys, 1 versus other values for ENABLE_CLOSE_NATIVE_FULL, and the draw banner staying off by default. I would also check that getConfigSplashNTime returns the stored integer unchanged. If these pass the same way before and after the edit, the cleanup is behavior-neutral.